The class that holds the track list's active filter has an unclear name, TrackMainViewModel2, and its members are named as if it handled network responses: handleResponse, getCurrentTask, getResultObservable. Rename it so the names say it stores and publishes the current filter, and keep its behaviour unchanged.

This class is not a view model. It takes a JSON filter string, saves it through the CategoryRepository, and parses it into a TrackTagModel. It then picks an ItemFilter by type, where unknown or missing types fall back to AcceptAllFilter, and pushes that filter to observers. The names handleResponse, currentTask and resultObservable mislead anyone who reads TrackMainViewModel, which calls it "userSettings". I'm renaming it to TrackFilterState, with applyFilter, getCurrentFilter and getFilterObservable, and renaming the factory to match. Behaviour must not change. The raw string is still saved before parsing, a null model still means type 0, and the time-based filters still capture the clock once, so I can inline the local variables. I'll also fix the constructor's "respository" parameter typo.

The rename touches several places. The AppComponent imports and factory wiring need updating, as do TrackMainViewModel's field, its filtering calls and onActivityResult, plus ActionClickListener. The tests that reset state in setup with a null filter, and TrackFilterTest's clear-and-apply case, switch to applyFilter. Those existing tests already cover the behaviour, so they should pass unchanged apart from the call name.